The settings screen's "درباره ما" (About us) row has no test covering it. If it stops opening the app's bundled about page, or starts pointing somewhere else, nothing catches it. Add coverage confirming that tapping the row opens the general page screen loaded with the app's own about page.

The settings tests already open SettingActivity through an open() helper and check switch behaviour through the binding, such as the night-mode toggle. The about row has no check. It is a text row, not a bound switch, so the simplest way to find it is by its visible label "درباره ما". The PostDetailsTest helpers withText and tap already search the decor view for text and perform a click. I reuse them instead of writing new view-search code here. That means importing PostDetailsTest, plus GeneralActivity for the class-name check.

After the tap, AppHarness.nextActivity() returns the launched Intent. The test should pin two things: the component class is GeneralActivity, and the "general address" extra equals file:///android_asset/about.html. Checking the exact extra matters because the screen could open correctly but load the wrong page. If the label text changes later, withText will fail to find the row. That is an acceptable signal. No production code changes.